The admin list screen is hard to read and maintain in a few small spots. The API-level check before the status-bar setup uses a bare number. The "open app settings" intents build their action from a concatenated string literal. In the contact-pick result handler, the content resolver has a garbled name. A variable called `number` actually holds the contact's id, not a phone number. I want these spots to use the platform's named values and honest variable names, with no change in behaviour, so the next reader isn't misled. The same cleanup is happening in the sibling admin screens.

In `onCreate`, this activity compares `Build.VERSION.SDK_INT` against the literal 21 before it sets the transparent status bar and layout flags. Both permission-denied dialogs send the user to the app's details page in system settings. They do it by building an Intent whose action is the literal "android.settings" concatenated with ".APPLICATION_DETAILS_SETTINGS". `onActivityResult` handles request 0 with RESULT_OK. It reads the picked contact's "display_name" and "_id", then queries the phone content URI filtered by `Phone.CONTACT_ID`. The resolver in that handler is named `reContentResolverol`, and the id is stored in a String named `number`.

The behaviour is fine. The problem is legibility. A bare 21 makes the reader recall which release that is. The split string hides that the action is a platform constant and invites typos. Worst is `number`: right before a phone lookup, it reads like a phone number. Someone could easily "fix" the query to match on number and break it.

My plan is to compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, and to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, whose value is that same action string. That means importing `android.provider.Settings`. I'll rename the resolver to `contentResolver` and the id to `contactId`. Each of these swaps leaves the compared value, the intent action and the selection string identical, so nothing observable moves.

I could also turn the "display_name" and "_id" literals into ContactsContract column constants, or the hardcoded package name into a call to `getPackageName()`. The sibling AddAdminActivity already uses `Phone.DISPLAY_NAME`. I'm leaving those alone for now. The package name is a string the comment explicitly ties to the app id, and changing where it comes from changes the dependency, not just the naming. I also won't touch the `managedQuery` use or the unclosed cursors in this handler. Those are real behaviour changes and deserve their own look. The same kind of cleanup belongs in AddAdminActivity and AdminDetailActivity, so I'll apply the LOLLIPOP check in both and the resolver rename in AddAdminActivity.

There are no new edge cases because the values are constant-equal. I do need to make sure both settings intents get the constant, not just one. The selection string must still concatenate the id so the filter stays `CONTACT_ID = <id>`.

A test, probably instrumented, should pin down that tapping the settings button in each dialog fires an intent with the application-details action and a `package:` URI for the app id. It should also check that picking a contact with at least one phone still opens the add screen with the selected name.